The hardware module no longer builds against the shared guide library, which has renamed and reshaped its API. The first-visit highlight guide in FatGuideUtil still calls the old page factory, the old highlight signature and the old layout and cancel setters, so it fails to compile. The guide should look and behave as before: a rounded highlight around the target view with the fat-report tip below it, a dismiss button, and no dismissal by tapping the background.

FatGuideUtil builds one guide page with GuidePage.create(). It adds a rounded-rectangle highlight on tv with two separate activity.dp(8) values, a 0, and a GuideComponent that wraps the fat-report layout, Gravity.BOTTOM and its flags. It then calls setLayout with the button layout and R.id.hideIv, and setEverywhereCancelable(false). The guide library now uses GuidePage.newInstance(). addHighLight takes a single dp(activity, 8) corner value and a HighLightOptions instead of a GuideComponent. The layout and cancel setters are now setLayoutAndVisibilityView and setBackgroundDismiss. This is a straight port. I keep the same layout resource, gravity, offset and boolean flags. I don't add a shim for the old names, because the other report screens are being moved to the new APIs too: chooseTime on the calendar dialogs and ShareDialogHelper.show.

The main risk is in the argument mapping. The old call passed two 8dp values and a 0. The new one takes one radius. I should confirm that the single value means the corner radius and that dropping the 0 doesn't shift the highlight padding. I also need to check that the positional booleans in HighLightOptions still mean what they meant in GuideComponent. A manual check should confirm three things: the guide appears once, it stays open when the background is tapped, and it closes through hideIv.